The billing configuration factory, like the other dependency-injection code, is written against opaque types and helpers (b60.a_2, y40.b_2.c) whose meaning is unclear. It should use the standard javax.inject Provider and Dagger's Preconditions so the code is readable and matches the rest of the component code.

BillingModuleFactory currently implements b60.a_2 of BillingModule.BillingConfiguration. Its static newInstance passes instance.getBillingConfiguration() through y40.b_2.c. From how it is used here, a_2 is a provider interface with get(), and b_2.c acts as the "not null from @Provides" check. The same pair shows up across the generated components: DaggerVignetteComponent, AppComponent, ResultMapper and NftWebServiceFactory. There, b_2.a and b_2.b fill the checkBuilderRequirement and checkNotNull roles. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides so the factory reads as ordinary Dagger output.

Only names change. The class still wraps VignetteModuleDependencies and calls getBillingConfiguration() on every get(), so the class comment stays true. The fields in the component still have to compile against the new interface, so everything that holds this factory as a provider must use Provider too, not a_2. I still need to look at the override body in case it names a_2 or b_2 elsewhere. A test should check two things: get() returns whatever getBillingConfiguration() returns, and a null return makes newInstance throw.